The composable singleton lambdas for the destiny gua explanation sheet still return a project-local Unit placeholder through its field `a`. Other code across the app now uses the real Kotlin Unit. These lambdas should return the standard Kotlin Unit object so their types line up with the rest of the codebase.

Right now the singleton lambda in ComposableSingletons$DestinyGuaExplanationSheetKt imports a Unit type from the local package and ends with `return Unit.a`. Neighbouring files are switching to kotlin.Unit and its INSTANCE. That includes DestinyGuaExplanationSheetKt itself, the onboarding singletons and the chat card views. Leaving this file on the local placeholder mixes two unrelated Unit types. Lambda signatures here declare Unit as their return type, so this file probably stops matching once the local class is retired.

The fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE, which is the JVM-visible singleton. I could route through the new UnitValue or UnitResult holders, whose INSTANCE is also the Unit object. Direct kotlin.Unit is clearer, though, and matches the sibling files. Other methods in this file returning Unit still need a look for leftover `Unit.a` references. A compile of the module is the main check, plus confirming the lambda still returns the same singleton Kotlin callers compare against.